The validation in RestRequest builds its error messages from string literals written inline, and the same messages probably appear in other validation methods. Keep the message text in one place so the wording stays consistent and is easier to change and to assert on in tests.

Right now validateBearerToken appends four hardcoded literals to a StringBuilder: context null/empty, host url null/empty, bearer token missing, and request type null. If errors is non-empty it throws InvalidRestRequestException. Sibling validators in RestRequest probably repeat some of these texts, such as the context and host url ones, so a typo fix in one spot would not reach the others. I want to move each message into a named constant in the class and have the method append the constant. A resource bundle is more than this needs.

The constants should hold exactly the current strings, including the trailing " \n" and the double space in the bearer token message. That way the thrown message does not change. A test should pass null and empty values for ctxRoot, hostUrl and token, and a null requestTypeEnum, then assert that the exception text still matches the old concatenated output. I still need to check whether other validators can reuse these constants.